The LU-number argument on the logical-unit methods of the disk array utility layer goes by a different, misleading name in each implementation: paramInt, id, blk, dkblt, rheq, errcode. Readers cannot tell the int is a logical unit number. It should carry one clear name everywhere.

In the JNI class, DF_LogicalUnitInvalid and DF_LogicalUnitRestore declare their int as paramInt. The interface calls the same parameter dkblt. The RMI class uses id, and the local implementation uses blk. DF_GetLogicalUnit1 has the same problem: it is errcode in the interface and rheq in the RMI class, and DF_LogicalUnitFormatStatus also takes rheq there. The interface Javadoc even describes the argument as "an int input named errcode", which suggests it is an error code. The name rheq is unclear. By the surrounding calls, every one of these is the LU number.

I'll rename the parameter to lun in the interface, JNI, RMI and local classes. I'll also update the RMI comments that mention rheq or id, and the interface Javadoc. This is a rename only. Java parameter names don't affect method signatures, and JNI binds native methods by name and types, so the native side and RMI stubs are unaffected. No behaviour changes, so a compile plus the existing tests is enough. Other implementers of the interface probably deserve a quick look for consistency.